The rainbow layout has two display bugs. The label text shows up in the default bold typeface rather than the icon font, so glyphs from the icon font are lost. Hit-point checks also use the wrong position whenever the layout is not at the screen origin. Icons should render bold in the icon font, and point checks should use coordinates in the right frame.

In the constructor, mTextView gets the iconfont typeface, and the very next call replaces it with Typeface.defaultFromStyle(Typeface.BOLD). That wipes out the icon font, so its glyphs no longer render. Setting the font and the style together with setTypeface(iconfont, Typeface.BOLD) keeps both. I will keep setFakeBoldText(true), because a custom font often has no real bold face.

In the Runnable posted to mImageView, the position comes from getLocationOnScreen. Those are absolute screen coordinates, so they include the status bar, action bar and any window offset. The other values checkPoint compares against are probably in the parent's layout frame, so the check is off by that offset. I will use getLeft() + mImageView.getLeft() and the matching top values instead. This only holds if mImageView is a direct child, and it ignores translation and scroll. Tests should check that the icon glyphs render, and that checkPoint gets the expected x and y when the layout is offset.